On the full-screen accepted-challenge video screen, a re-bind with a new model for the same challenge leaves the old model's comment subscriptions and rocket updates running for good. Switching to a different challenge on the same view also leaves the old model's work running. The result is leaked subscriptions and duplicate updates. Separately, when loading the chat thread fails, the fallback thread wrapper is keyed by the bare challenge id. That does not match the accepted-challenge thread. Old models' work should stop at the right time, and the fallback should point at the same thread as the normal path.

Today `bind(holder, previouslyBoundModel)` casts the previous model and compares challenge ids. When they match, it refreshes only the changeable parts: favorite button, rating, rocket setup and sponsor. When they differ, it calls `super.bind`. In neither branch is the previous model ever unbound. Its `compositeDisposable`, its rocket update and anything else it started in `bind` stay alive, and nothing holds a reference that could stop them later. Epoxy will not call unbind on a model that was replaced during a diff, so this model has to do it.

In the different-challenge branch the fix is simple: unbind the previous model before the full bind, so its work and player are torn down and the new model starts clean. The same-challenge branch is the tricky one. Unbinding there right away would call `holder.player.releasePlayer()` and interrupt the video the partial refresh exists to keep playing. So I keep a reference to the previous model in a `replacedModel` field and unbind it from this model's own `unbind`, after the current model's cleanup, then null the field. That means the old model's comment and rocket work overlaps with the new one until this view is unbound. I accept that, and I spell it out in the comment on `bind`.

A few edge cases. Repeated same-id refreshes chain the models: each one holds its predecessor, and unbinding the newest walks back through the whole chain. That works, but `releasePlayer` then runs once per link on the same holder. I still need to check that it tolerates being called more than once. Nulling the field after the call keeps a model that is bound again later from unbinding a stale predecessor.

The failure path in the thread loader builds the fallback wrapper as `ThreadWrapper(challenge.id.toString())`. Its comment describes this, but it does not match the accepted-challenge thread entity id. I add the `_ACCEPTED_CHALLENGE` suffix and update the comment. The `isOn` guard stays as it is.

Tests should cover three things. After a same-id rebind followed by unbind, the previous model's disposables are cleared. A different-id rebind unbinds the previous model before the new bind runs. The failure fallback produces a wrapper with the suffixed id.